The indicator test on the market detail screen checks the candle and KDJ charts but not the parameter inputs beneath them. If those inputs stop being shown or lose their hint labels, users can no longer tell what each field takes, and nothing catches it. A check is wanted.

IndicatorJobsTest opens the detail activity and takes the header from R.id.recycler_view. From it I get the kline_chart and kdj_chart views. Then it waits for more than 100 candle values and checks the MA lines. It never looks at the two EditTexts under the chart, period_input1 and param_input1. Their hints are the only thing that says what each field expects.

I want to assert on them right after finding the charts and before the wait for candle data. That way the check does not depend on market data loading. Each field has to be shown. I check isShown() rather than the visibility flag alone, because isShown() also fails when an ancestor is hidden. Each hint must also match its string resource: App_0301_D34 for the period and App_0301_D27 for the parameter. I compare against detail.getString, so the check holds in any locale. I wrap getHint() in String.valueOf, because it returns a CharSequence that may be null.